Several activities use throwaway local names that say nothing about what the variables hold: jsonObject2, aD, myJsonCheckError, eml, fb_msg. This makes the JSON parsing and URL-building code hard to read and maintain. Rename these locals to describe their contents, such as the "otherdetail" object, the page response, the connexion value, the description text and the download URL. Behaviour must stay exactly the same.

In the order detail activity, commande_2_single, the code parses OtherDetails, takes its "otherdetail" object and keeps it in jsonObject2. It then reads ref_client, total_ht, total_tva, mode_regelement and condition_regelement from it. Each value is copied into its matching ...Value local only when the string is not "null", and otherwise stays "-". The name jsonObject2 suggests a second object that does not exist, so I'll call it jsonObjOtherdetails to match the key it comes from. The same cleanup applies elsewhere. In login and login2, get_data's parameter aD becomes page. In login, myJsonCheckError becomes connexion, the field it holds. In intervention_2_single, eml becomes descriptionValue and fb_msg becomes url.

This is a pure rename, so I keep the getString calls, the "null" checks, the JSONException handling and the keys exactly as they are. I'm not folding the checks into a helper or switching to optString: that would change behaviour for missing keys, which fall into the catch block today. What matters is catching every use of each old name so nothing still refers to it. A test would confirm that the fields still show the same values, including "-" when a value is "null", and that login still navigates to the dashboard when connexion is non-empty.